The assignments screen's UiState is a second, hand-kept copy of the app shell's ScreenState. It has the same fourteen fields, the same defaults, the same copy-with-mask rules, and its own equals, hashCode and toString. Any change to the shell state has to be made twice, and the two copies can drift apart unnoticed. The one real difference is that UiState's title is a text resource, not a UiText.

I want UiState to be the shell state under the name the screen already uses. Callers should keep the constructors and copy$default they have today, with the same field values and mask behaviour.

UiState declares its own fabState, actionBarState, title and the other eleven public final fields. Its no-argument constructor fills them with null, null, null, true, false, TRUE, false, null, null, FALSE, null, null, null, null. Its copy$default keeps the old value of each field whose mask bit is set, through a private keeps helper. Values 0 to 8 map to bits 0 to 8, and values 9 to 13 map to bits 11 to 15. Equality, hashing and toString all work over an array of the field values. ScreenState already has the same fields, the same default constructor arguments and the same bit formula in its own keeps. The two classes are parallel, and the only thing stopping UiState from being a ScreenState is the title type: ScreenState types it as text.UiText, while UiState holds a plain Object.

I see three ways to fix this. Java has no type alias, so UiState cannot simply be renamed to ScreenState. Deleting UiState and pointing the assignments screen at ScreenState would touch every caller. Wrapping a ScreenState inside UiState would break code that reads ui.fabState directly. Subclassing avoids all three problems. UiState extends ScreenState, its public fields come from the parent, and its public constructors just forward to super. UiState is already final, so nothing else builds on it.

First, ScreenState's title has to widen from UiText to Object, in the field, the full constructor and the static copy, and the text.UiText import goes away. Code that reads ScreenState.title as a UiText would then need a cast or a check, so I still need to search the callers.

Second, copy$default has to keep returning a UiState, not a ScreenState. I plan to call ScreenState.copy with the same arguments and mask, then wrap the result in a private UiState(ScreenState) constructor that calls super(state). That relies on ScreenState having a constructor that copies from another instance. I need to confirm it exists, and add it if not. With the mask logic living only in ScreenState, UiState no longer needs its own keeps or values.

Equality is the subtle part. UiState's final equals used to require the other object to be a UiState. Now it inherits whatever ScreenState does. If that check is instanceof ScreenState, a UiState and a plain ScreenState with the same values will probably compare equal, and they will hash the same way. I need to read ScreenState's equals and decide whether that matters for callers. toString will also stop starting with "UiState" and show whatever ScreenState prints. Anything matching on that text, probably only logs or tests, needs a look. The class comment should also drop the mask explanation, since that description now lives on ScreenState.

For tests, I want to pin down four things:
- The no-argument constructor gives the same values as before, in particular navigationVisible true, userAccountIconVisible TRUE and searchVisible FALSE.
- copy$default keeps the old value for bits 0 through 8 and 11 through 15, takes the new argument for unset bits, and ignores bits 9 and 10.
- copy$default returns an instance of UiState.
- A non-UiText title, such as a resource id, survives both construction and copy. Two UiStates built from equal values are still equal and hash the same.